During a supplier import, the progress bar and the "lines processed" label are updated directly from the thread doing the import. That Swing work happens off the event dispatch thread, so the display can flicker, lag or misbehave. Progress updates should happen safely on the UI thread while the import keeps running.

Right now setProgress works out a percentage from lineCount and numberOfLines. It then calls progressBar.setValue, progressBar.setString and progressLabel.setText on whatever thread calls it. That is probably the import worker thread, and Swing components must only be touched on the event dispatch thread. I'll still compute the percentage and the formatted label text on the calling thread. Then I'll hand only the component updates to EventQueue.invokeLater. I'm choosing invokeLater over invokeAndWait so the import isn't blocked waiting on repaints.

Because the Runnable captures its values, progress and the label string have to be final locals. The label string is also built before queuing, not inside run(). That way each update shows the counts from the moment it was scheduled, not whatever lineCount has changed to since. EventQueue has to be imported if it isn't already. A test should check that the components end up showing the final percentage and line counts once the queue drains.